The ML Kit model-download handler in the app's mlkit package no longer lines up with the rest of the codebase. It still points at the old logger location, the old translation-callback wrapper, the old name of the "translation enabled" setting in LanguageUtils, and translator methods whose single-letter names do not say what they do. The mlkit package should compile against the current logging package and language settings, and reading the code should make clear where the model download happens and where the text is translated. The behaviour callers see must not change.

When a model download succeeds, this listener logs the result and stores the language code as LanguageUtils.targetLanguage. It wraps the caller's callback so every outcome is reported as a string, and it sets an empty source or target language to "en". If translation is on and the source and target match, it reports "Success" at once. If they differ, it builds a translator and stores it globally in LanguageUtils.translator, then chains the download to the download success and failure listeners. If translation is off, it logs and reports "Success". The flow is sound. The problem is that its references are stale: AppLogger now lives in the shared logging package, the flag in LanguageUtils has a new name, and the wrapper type and the translator's b() and c() methods have readable names elsewhere.

I will update the references and leave the logic alone. I could keep an alias or re-export in the old package, but that would leave two names for the same thing, and the other mlkit listeners and theme files are moving to the same logging import anyway. The same rename has to reach TranslationDownloadSuccessListener and TranslationDownloadFailureListener, whose constructors must take the new wrapper type. The success listener's call to the translator's translate step changes too. The boolean download listeners now take a plain Function1. Other callers of the renamed LanguageUtils flag still need checking.

A test should pin the unchanged paths. With translation off, the callback receives "Success". With identical languages, it receives "Success" and no translator is built. Empty language codes become "en" before the comparison. Different languages produce a stored translator whose download gets both listeners attached. How the wrapper turns the string into the caller's result is probably worth a check too.